Analytics event classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). This hides the fact that these are JSON serialization names and makes the models harder to read and review. I want the standard annotation name used throughout these event classes.

Today EventMetadata imports com.google.gson.annotations.SerializedName as c_2 and tags eventType, eventName, eventVersion and tenant with @c_2 and their JSON keys ("event_type", "event_name", "event_version", "tenant"). The alias has no meaning of its own. A reader has to check the import to learn that Gson names these fields. The same alias shows up in many sibling event classes, so the fix is a sweep across them, not a change to one file. I'll check the rest of the project for any remaining c_2 uses.

I'm removing the alias and writing @SerializedName directly. I'm not adding a typealias or a shared base class, because plain Gson usage is what readers expect. Nothing about behavior changes: the keys, defaults and field types stay the same. A serialization test should pin down that EventMetadata() still produces those four keys with the default values, including an empty tenant.